The chat code calls into the Volley image-loading library through short, unclear type and method names such as toolbox.u_2, toolbox.t, ab, and a(...). This makes the listeners hard to read and maintain. They should use Volley's real public listener, container and error types and methods instead.

Right now ImageResponseListener implements toolbox.u_2 and overrides two methods both called a. One takes com.android.volley.ab and does nothing. The other takes a toolbox.t container plus an isImmediate flag, reads the bitmap via container.b(), and sets it on owner.imageView when the bitmap is non-null, owner.isLoading is false, and owner.zoomHelper and owner.imageView are both present. Because of the opaque names, nobody can tell which overload is the error path. It only compiles as long as everything else in the project uses the same names. So I'm switching the class to ImageLoader.ImageListener, onErrorResponse(VolleyError), onResponse(ImageLoader.ImageContainer, boolean), and getBitmap(). The bodies and the null and state guards stay exactly as they are.

This can't be done one file at a time. The owner's imageLoader field becomes an ImageLoader and its a(url, listener) calls become get. ImageFallbackListener, CoverImageListener, the topic and praise listeners, and the cache checks in TopicListAdapter and ImageSizeTask all need the same renaming, or the build breaks. A test should confirm two things: a null bitmap leaves the image view untouched, and onErrorResponse is still a no-op.